The VPN library's local database has no place for the VPN configuration: whether enumeration is available, the list of all protocols, the default enumeration rule and the geolocation rules. Reading that configuration back sits in an unrelated general-purpose dispatcher instead of alongside the other database queries. The configuration should be stored in the library database as a single record that callers can write and observe as a stream, with no stored record coming back as null. It should then survive restarts and update anything observing it when it changes.

Today the read of the `vpn_config` row with id 1 is case 6 of `DispatchingFunction`, next to cases that work on a `Locale` and a `StringBuilder`. It builds `VpnConfigPersistent` with the parameter names `id` and `isEnumerationAvailable`. It turns the integer flag into a boolean with `!= 0` and decodes the three text columns as JSON. The library database's open delegate creates and drops only `vpn_stats`, `vpn_protocol` and `connection_config`, so that query has no table behind it there.

I'm moving the read into `QueryDispatcher` as case 17, beside the other row-mapping cases, so a DAO can pass it to `createFlow` with `vpn_config` as the observed table. I'm dropping case 6 rather than leaving two copies. The constructor arguments become `vpnId` and `enumerationAvailable`, which probably matches the property names the insert side binds. The behaviour stays the same: only id 1 is read, no row gives null, and a missing column or malformed JSON throws instead of being swallowed.

Other pieces have to change with it:
- The open delegate needs the create and drop statements for the table, its column validation, and a new identity hash.
- The DAO's insert adapter has to write the lists and rules with the same serializers the query reads them with.
- Databases already created under the old hash at version 1 still need a look before release.

Tests should cover four things:
- Inserting and then observing gives back an equal record, including nested rules.
- An empty table emits null.
- Replacing the row triggers a new emission.
- The boolean survives as 0 and 1 in both directions.